The onboarding fragment's view code is cluttered. Almost every access to the binding repeats an explicit cast to FragmentOnboardingBinding, even though the fragment is already declared with that binding type. This makes the language, dark mode and notification handlers hard to read and review. A comment in the dark mode setup also refers to a hard-coded line number, which goes stale whenever the file shifts.

I want the file cleaned up so the binding is used directly and that comment stays correct after later edits. Nothing visible to users should change.

Right now every handler in the fragment reaches its views through `(viewDataBinding as FragmentOnboardingBinding)`. That covers the notification and mute switch listeners in onViewCreated, the initial dark mode check marks, and the three language handlers. In those handlers the cast is repeated a dozen or more times for tick drawables and for the translated strings on tvTitle, btnContinue, darkTitle and the rest. The three dark mode click handlers do the same. The class already extends Hilt_OnBoradingFragment with FragmentOnboardingBinding as its first type argument. So the binding property is probably already typed as FragmentOnboardingBinding through the generic base, and each cast just restates the type.

Before I drop the casts, I need to confirm that the base class declares viewDataBinding as the type parameter and not as plain ViewDataBinding. If it were the plain type, removing the casts would fail to compile on the first property access such as switchNotification. The compiler would catch that immediately, so it is easy to check. I also need to confirm the property is non-null, or at least no more nullable than the cast form assumes. `as FragmentOnboardingBinding` is a non-null cast, so today's code already treats the binding as present. Accessing it directly keeps that assumption.

I prefer removing the casts at each use over the other option the code suggests, which is a private local or property aliasing the cast binding. An alias would still keep a redundant cast in one place and add a name that duplicates one the base already provides. When the type flows from the generic parameter, the plain property is the simplest form. Several statements were wrapped across two lines only because of the cast's length, for example the isEnabled and alpha assignments on switchMuteNotification. Those can go back to single lines. The longer string assignments can keep their current wrapping where it still helps.

The comment in the dark mode setup says the `!!` throws when PrefsManager has no instance, while "line 44" would silently skip the write. That line number already looks doubtful, and removing wrapped lines shifts the file again. I'll point to the `?.setInt("darkModeStateInt", currentDarkMode)` call as "the safe call above". That reference stays true wherever the code moves. The rest of that comment describes behaviour I'm not changing: a stored value outside 0, 1 or 2 leaves every dark mode row unchecked. I'll leave it as it is.

Runtime behaviour should not move at all. A cast to the type the value already has does nothing observable. The notification switch still calls OneSignal.disablePush and toggles the mute switch between enabled at full opacity and disabled at 0.5. Each language handler still saves the selection through PrefsManager and sets the same strings. The dark mode handlers still set currentDarkMode to 0, 1 or 2 and move the check drawable. No other file needs to change. Touching the `!!` on PrefsManager is out of scope for a readability pass.

Since this is meant to be behaviour-neutral, the main check is that the module compiles. If any onboarding UI test exists, it should still pin down the observable effects. Tapping each language should set the matching title and button text and the tick on that row only. Each dark mode row should end up as the only checked row. Unchecking receive notifications should disable the mute switch and dim it and its label to half opacity, and checking it again should restore them.